Our Swing UI tests wrap every piece of work that has to run on the event dispatch thread in an `onEdt` helper. The lambda has to end with `return null`, even when the work is one call. This noise makes the tests harder to read. The tests should say plainly what they run on the EDT.

Today each test that touches Swing state goes through `onEdt`. Examples are `ProjectBaseAction.setActiveProject`, `doClick` on a button, and approving a `JFileChooser`. `onEdt` apparently takes a value-returning lambda, so every call site ends with `return null`. For single calls this is a four-line block around one statement. In this settings test, the check that nothing opens without an active project uses such a block, around two calls. The file also calls `javax.swing.SwingUtilities.invokeLater` by its full name, while the other imports are short.

I will use `SwingUtilities.invokeAndWait` directly, with a plain Runnable or a method reference such as `button::doClick`. It blocks until the EDT has run the work, which is the guarantee the tests need before they assert. So `assertNull(findDialog(TITLE))` still runs after `performAction` has finished. `invokeAndWait` throws checked exceptions, so the test methods that call it must declare `throws Exception`; that still needs a look. The same switch applies in `TestSupport` and `SimulationTest`. I'll import `SwingUtilities` once and put the imports back in order, with `SystemAction` after `TempDir`. Whether `onEdt` itself can be deleted depends on any call sites left elsewhere, and that needs checking.